The hand-written binding classes for our layouts don't agree on where their default binding component comes from. Some import a DefaultBindingComponent from `databinding`, others from `databinding.support`, and they call `getDefaultComponent()`, `getDefault()` or `getInstance()` on it. Each class should take the default component from the standard data binding library in one consistent way, so the bindings stay predictable and don't depend on scattered helper variants.

Today BalanceRechargeBinding imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it. It does this in the three-argument `inflate`, in `bind(View)` and in the single-argument `inflate`, and each one delegates to its overload that takes a component. Sibling classes do the same job but differ in two ways. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use `databinding.support.DefaultBindingComponent.getInstance()`. RecyclerViewBinding and MyHousesItemBinding use `getDefault()`. With three accessor names across two packages it is unclear which default is meant. The fix I'm going with is to call `DataBindingUtil.getDefaultComponent()` from `android.databinding`, which is the library's own accessor. I'm not picking one of the local helpers and standardizing on it.

In this file I swap the import and change the three call sites. The deprecated overloads and the component-taking paths stay as they are. The same edit goes into every other binding class, including ones not listed here. After that, the local DefaultBindingComponent classes probably have no callers left, and I still need to check that before anything is removed. A good test inflates and binds each layout with no explicit component. It should check that it gets a binding of the right type, and that passing a view from the wrong layout still fails on the cast.